In the response transformer's flatMap, the boolean named `flag` gives no hint of what it tracks. That makes the branch choosing between emitting a value, completing empty, and raising the "签名校验失败" error hard to follow. Rename it to say what it means, with no change in behaviour.

Inside apply, a local boolean starts false. If the result is successful, it takes the value of `verifyResult` in one branch or is set to true in the other. It then decides the outcome. When it is true and `res` is non-null, the decoded value is emitted. When it is true and `res` is null, the stream completes empty. When it is false, it becomes an APIException with the result code and the signature-failure message. Since that is all it does, `verified` is the honest name. Something like `ok` would blur whether it refers to the HTTP success check or the signature check, so I am not using it.

This is a pure rename. Every read and write of the variable changes together, and the conditions, the null check on `res`, and the error text stay as they are. Other files in the same pass get similar clarity renames, such as `paths` and `choosePhoto`. Any existing tests should pass unchanged. One that asserts the three outcomes (value, empty, error) would confirm nothing moved.